The homework manager's request methods are getting new names, and the screens that call them still use the old ones, so the project no longer builds. In the homework list view, the calls that load a page of homework and delete a homework need to use the manager's current method names. Behaviour should not change.

HomeworkListView reaches the homework manager through ServiceLocator in two places. It calls requestHomeworkList with the page index, PAGE_SIZE, isEnded, category, two nulls and a CommonHandler to load a page. It calls deleteHomework with the homework id, the token and a handler when the user removes an entry. The manager's API is being renamed to getHomeworkList and delHomework, and the arguments and handler shape stay as they are. Because the old names no longer resolve, the fix is only to point these calls at the new names. I am not adding wrappers or aliases on the manager, since that would keep two names for the same request.

Several other callers need the same kind of rename. HomeworkListFragment's delete, GraffitiActivity's upload, VideoListActivity, TopicListActivity, AssignhomeworkActivity, HomeworkCatalogActivity and HomeworkLeLeCategoriesActivity all call methods that are being renamed. The callback bodies and the page-1 refetch after a delete stay as they are. A build plus a check that the list loads, paginates and refreshes after a delete covers this change.